The tramite detail screen no longer builds. It calls action bar and ContextCompat methods by short, unclear names (x, t, r, C, A, d, f) that the support library does not offer under those names. It also reads the tramite, its status result and the personal data through accessors that do not match the current model classes. The screen should compile again and behave exactly as intended: same title, subtitle, status styling, document list, PDF button rules and PDF download request. This matters because the screen is the only place a user sees the status of a submitted tramite.

Today the onCreate of DetalleTramiteActivity sets up the toolbar, reads a Serializable Tramite from the "tramite" extra, fills the type, recipient, date and status views, and styles the status badge by state. It also decides whether to show the PDF button. showAclaracion fills the explanation and document list from an EstadoResult, and the PDF click listener builds a RequestShowPDF from the tramite's authorization and branch numbers. Nearly every framework call and model getter in that flow uses a name that does not resolve, so the class fails to compile.

For the framework calls I can recover the intended method from each call's arguments and purpose. The call x receives a drawable resource id for the back arrow, so it means setHomeAsUpIndicator. The call t(true) means setDisplayHomeAsUpEnabled. The call r receives a ColorDrawable, so it is setBackgroundDrawable. C receives the tramite type and is the title, and A receives the subtype and is the subtitle. On ContextCompat, d wraps a color resource, so it is getColor, and f feeds setBackground and setCompoundDrawablesWithIntrinsicBounds, so it is getDrawable. The sibling activities are being brought onto the same real ActionBar and ContextCompat API (MiPlanActivity, ActivarCredencialActivity, ViewEstudioImagenPdfActivity, SwissSideMenuActivity). That confirms the mapping and keeps the screens consistent.

For the model, I align the callers with the accessors the classes actually expose rather than renaming fields in the models. Those models are probably deserialized from the backend and used by other screens, so renaming them would spread the breakage. The member comes from getInte on the personal data, the recipient from getAfiliado, the date from getFechaTramite, and the subtype from getEspecialidad. The tramite-level PDF flag is isShowPDF, and the EstadoResult flag is getDescarga. The explanation text is getObservacion, the document list is getDocumentacion, and the two numbers are getNro_Auto_Presmed and getNro_Sucur_Auto_Presmed. I still need to check that getInte really returns the member object whose getPrepaga, getContra and getInte feed tramitesService.showPdf, and not just an id.

The logic itself stays the same. A null status still becomes "Pendiente", and the subtype is appended as "tipo - especialidad" only when it is non-null and non-empty. The PDF button still starts GONE and becomes visible when any of three checks passes: the tramite flag, the result's flag equal to "Si" ignoring case, or the tipo "Odontológica - OD". The two Finalizado-styled branches keep hiding the call button and the explanation. The comment above the PDF checks names the getter, so I update it to getDescarga to match.

Some edge cases are unchanged by this work and deserve a separate look. A missing "tramite" extra still throws. Integer.parseInt on the two number fields throws if the backend sends blanks or non-digits. estadoResult.getDescarga() and getEstado() are dereferenced without null checks. I am not changing those behaviors here.

A test should pin down the following. The action bar title equals the tipo, and the subtitle is set only when the especialidad is non-empty. A tramite without status renders as Pendiente. The PDF button is visible for each of the three conditions and hidden when none holds. The document list shows each DocumentosResponse description on its own line. Tapping the PDF button sends a RequestShowPDF carrying the parsed authorization and branch numbers together with the member's prepaga, contra and inte.